The giving screen's ViewModel does not compile against the current repository and database APIs. In GivingViewModel, the repository is read through getter calls for network-call state and settings, the database through a givingDatabase property, and the gift request passes its page offset under a parameter name that retrieveGifts does not take. I want GivingViewModel brought back in line with how those collaborators expose things today, so the giving tab builds again and keeps loading gifts, pledges and recurrences as before.

Right now GivingViewModel gets its networkCalls and settings LiveData by calling getNetworkCall() and getSettingsLiveData() on the repository. In init it reaches the database through a givingDatabase property chained with the giftDAO, pledgeDAO and recurrenceDAO accessors. It pages gifts by calling retrieveGifts(currentResult = ...). Those references match the wrong shape of each collaborator. From this ViewModel's side, the repository exposes networkCall and settingsLiveData as properties. The database holder hands out its instance through getGivingDatabase(). The gifts call names its offset parameter firstResult. The repository is also being touched around saveGifts and the pledge list type, so that API is moving as a whole.

The fix is to follow what the collaborators actually expose and leave them alone. I won't add alias getters on the repository just to keep the old call sites. I keep the null-safe chains in init, because getGivingDatabase() is probably still nullable, and each list should only be assigned when both the database and its DAO are there. The value passed to retrieveGifts is still currentResult; only the argument label changes. This has to be a named-argument fix, because a positional call could silently bind to the wrong parameter if the signature has more than one.

Other ViewModels such as CheckinViewModel are being adjusted against their repositories at the same time, and any other callers of these giving APIs still need a look. A test should check that networkCalls and settings come from the repository's LiveData. It should also check that requesting the next page forwards currentResult as firstResult on the IO dispatcher.